Several composable screens, including the shopping-list product row, build their row layouts and load their drawable icons through project-local helpers, PainterResources.painter, RowPolicies.rowMeasurePolicy and similar. They do not call the Compose library entry points that the rest of the UI code uses. These wrappers make the call sites inconsistent, hide which library behaviour is actually in use, and block removal of the helpers. The row-measure-policy and painter-resource call sites across the UI layer should go straight to the standard Compose foundation and UI functions. Rendering, test tags and layout must stay exactly as they are now.

Right now the product row composables call PainterResources.painter(id, 0, composer) for the add-to-cart, remove-product and find-similar icons. They get their row measure policies from RowPolicies.rowMeasurePolicy(arrangement, alignment, composer, flags). The file already imports foundation classes such as SizeKt, plus ComposablesKt and ComposedModifierKt. So the local helpers are the odd ones out. Elsewhere the same icon loading shows up under other wrapper names, Painters.painterResource and PainterResources.load. That tells me they are all thin aliases over one library call, not behaviour of their own.

The cause is the wrappers themselves. The Compose library already exposes PainterResources_androidKt.painterResource and RowKt.rowMeasurePolicy. Each wrapper adds a layer that can drift away from the library. Having three differently named painter loaders is the clearest sign of that. I want every call site to name the real entry point directly.

A mechanical switch has one catch: argument order. The wrappers take (resourceId, flags, composer). The library painterResource takes (resourceId, composer, flags). So each call has to reorder its arguments, not just rename the function. The changed flags stay 0 and the resource ids stay the same: 2131231195, 2131231213 and 2131231288 in this file. The row policy calls already have the library argument order, so only the owner changes. The arrangements, the alignments and the $changed values stay the same: 48 for the remove-product row, 54 for the find-similar row, 6 for the top-aligned row with 16 dp spacing. I could have kept the wrappers and made them delegate, but that keeps the indirection this task is about removing.

The surrounding structure does not change. The replace groups keyed -2050850358 stay around each painter load, and so do the testTag modifiers "btnAddToCart", "btnRemoveProduct" and "btnFindSimilar". The shouldExecute dirty-mask checks stay as they are too. The group keys and the changed bits are what Compose uses for positional memoization and skipping. If I touched them, recomposition could subtly misbehave, so I leave them exactly as they are. The custom Arrangement.ScrollCurve instances with DispatchFunction6(4) are built the same way as before and passed straight through.

This file only gains imports for RowKt and PainterResources_androidKt. The same migration applies to the content section, product details, quantity label, payment screen and conflict section. The payment screen also moves its clip call to ClipKt.clip and drops the now-unused RowPolicies import. Once every file is done, RowPolicies and the painter wrappers will probably have no callers left. I still need a project-wide search before deleting them, because more files are part of this sweep. I should also check that the RowMeasurePolicy type the library call returns is assignable where these files declare it. One product-details call site declares the result as MeasurePolicy, so that one is probably fine either way.

For testing, a UI test should render a product row and assert that the nodes tagged btnAddToCart, btnRemoveProduct and btnFindSimilar exist. Each should show its icon and fire its callback when clicked. A screenshot comparison of the row, with its vertical centering and 8 dp spacing, would confirm that layout did not shift. The most likely regression is a swapped painterResource argument. That would be a compile error rather than a runtime one, so a clean build of the UI module is itself a meaningful check.